VisualStoryActivity builds the type for parsing its story JSON from an unclear helper class, fb.a_2, and takes ElectionItem from the model package. It should use Gson's standard type-capture mechanism and the election package's ElectionItem, so that the stories still parse into a RealmList.

Today the activity parses the story extra with GsonHelper.fromJsonType. The target type comes from an anonymous subclass of a_2, parameterised with RealmList of ElectionItem, followed by a call to e(). The name a_2 is unclear, but the shape is the usual generic type-capture idiom. Gson already provides that idiom as TypeToken, where getType() returns the parameterised type. Using TypeToken directly drops the dependency on the odd helper. I keep the anonymous-subclass form rather than passing a plain class literal, because the generic parameter of RealmList has to survive erasure for Gson to build ElectionItem elements.

ElectionItem now comes from the election package, so I should check that this class has the fields and serialized names the story JSON uses. Other references to model.ElectionItem, and any remaining users of a_2, still need a look. The failure path stays as it is: a missing extra or bad JSON leaves stories null, which the existing comment warns about. A test should parse a sample story string and check that stories is a non-empty RealmList of ElectionItem with the expected fields.